When a cropped picture is translated and the user has never picked a target language, the saved history record labels the target as English. That does not match the app's default target, so history shows the wrong language. The fallback label should be Simplified Chinese.

In CutEditActivity, the result is saved as a LocalPicBean with type "2". It takes the language codes from languageFormType and languageToType. The two display labels are read from SharedPreferences under "tran_form_pic" and "tran_to_pic", with the fallbacks "自动检测" and "英语". The target fallback only matters before anything has been stored. In that case the record says 英语, while the code actually used is probably the app's default target, which I expect to be Simplified Chinese. I should confirm that against where languageToType is initialised. The source fallback, 自动检测, already looks right, so I leave it alone.

In TranslateCallback, the labels now come from the activity's mLanguageForm and mLanguageTo text views. I could do the same here, but it is unclear whether this activity holds equivalent views. The narrower fix is to make the "tran_to_pic" fallback "中文简体". I should also check any other reads of that key that still fall back to 英语. A test should clear the preferences, run a crop translation and assert that the stored target label is 中文简体.